When the operator's configuration requires the record permission, tapping a search result never opens the tune's pre-buy screen. The permission is never requested, so nothing comes back to trigger the launch. The user should be asked for the permission, and whether they grant or deny it, the pre-buy screen should then open.

Today `openActivity` treats `PreBuyActivity` as a special case when `AppConfigurationValues.isRecordPermissionRequired()` is true. In that case it only builds a `permissionCallback` and waits for a permission result that would launch the same intent on either grant or denial. Nothing in this branch actually asks for the permission, so the result never comes and the tap does nothing. The fix is to call `checkAndRequestPermissions(102, permissionCallback, PermissionUtil.Permission.AUDIO)` right after the callback is built. I'm keeping the callback design and not launching the intent directly, because the existing flow already routes both outcomes to the same launch.

Edge case: the permission may already be held. I expect, though I still need to check, that `checkAndRequestPermissions` runs the callback immediately in that case, so the launch is not lost. The comment above the branch also needs updating to match. A test should turn on the config value and tap a search result. It should then assert that a `RECORD_AUDIO` request was made, feed back a denial, and expect `PreBuyActivity` to be the next activity. Finally it should reload the configuration so other tests are not affected.